The class that holds this process's QName and string constants is called `C0`, a name that says nothing about what it contains. It should have a descriptive name so that the `BPEL_BIN` initiation setup and the process initialisation code read clearly and are easier to maintain.

The constants class is a plain holder of public static final QNames and strings for the echelon namespace: message types, part elements, partner link types and port types. `BPEL_BIN` uses it in its static block, where it passes the `ReadBillingDataOnDemand` QName twice to `InitiationInfo`. `ProcessInit` also leans on it heavily for partner links, message variables and parts. The name `C0` is unclear and gives a reader no hint of its purpose. I could add a descriptively named alias class that delegates to `C0`. That would leave two names for the same values, so I am renaming the class itself to `ProcessNames` and updating every reference.

The rename changes only names, not values. The QName constants keep their namespace, local part and prefix, and equality ignores the prefix as the class comment notes. Any file still referring to `C0` will fail to compile, so I need to search the whole project, including other generated process classes, for remaining uses. A build is the main check. A simple test could assert that `getInitiationInfos()` still reports the same partner link and port type QNames as before.